The base view's listener has had its callback methods renamed, and the overview and card-selection callers still call the old names (closeWindow, onStackIdle, selectWindow). Those callers need to use the listener's current methods so card actions, idle notifications and card taps reach it again.

Today OverViewListener handles a card action by casting card.item to BdWindow and calling closeWindow. The comment says every action closes that card's window, whatever the action code. When the stack goes idle, it calls onStackIdle with baseView.isIncognito(). CardSelectListener calls selectWindow(window) when a card is clicked. The listener on the base view now probably offers onWindowAdded, onEditModeChanged and onWindowRemoved in place of those calls. So I am pointing each call site at the matching new method. The arguments stay the same: the BdWindow cast, the incognito flag, and the window.

The new names do not obviously describe closing, stack idle or selecting a window. Before I trust this mapping, I need to read the listener's implementation. I must check that onWindowAdded really closes the card's window, onEditModeChanged handles stack idle, and onWindowRemoved selects. If they don't, the comments in OverViewListener will need changing. Any other callers of the old names probably need the same update. A test should check that a card action closes its window and a card tap selects it. It should also check that the idle callback passes the incognito state through.